Each time the MIDlet resumes from pause, startApp spawns another garbage-collection background thread. Over repeated pause/resume cycles these duplicate threads pile up and waste resources on a constrained device. Only one such thread should run for the life of the MIDlet.

In HablolMatin, startApp reads settings, fetches the Display, and unconditionally creates and starts a new GcThread. On MIDP, startApp is called again on every resume after pauseApp, so each pause/resume cycle adds one more GcThread running alongside the earlier ones. Nothing holds a reference to them, so they can never be checked or reused. I'll keep the thread in an instance field, gcThread, and start one only when that field is still null. The other option is to stop the thread in pauseApp and start a fresh one in startApp. That needs GcThread to support a clean stop, which I'd have to check first. A single thread for the whole MIDlet lifetime is simpler and matches what one collector needs.

Edge cases: the first startApp call still starts the thread as before, and later calls skip creating one. The rest of startApp, including the page path setup, still runs on every call. A test should pin down that repeated startApp calls leave exactly one GcThread. Whether pauseApp or exit should stop it still needs a look.